The home screen has no path to settings, and the daily dog reminder never fires. Nothing on the home screen opens the settings page, so users cannot change the language, send feedback, read the privacy policy, share the app or rate it. The daily reminder, which opens the app on a specific dog when tapped, is never scheduled. On Android 13 and later it also could not be shown, because the app never asks for notification permission. Opening the home screen should offer a way into settings, ask for notification permission where needed, and make sure exactly one daily reminder is scheduled.

Right now MainActivity.setupUi only reads KEY_NOTIFY_DOG from the launching intent and then shows the HOME banner and native ad. The layout's setting button has no click handler. Nothing schedules AlarmWorker, the worker that posts the reminder and whose content intent carries KEY_NOTIFY_DOG back to MainActivity. So the reminder path is reachable only in theory. On API 33 and up, POST_NOTIFICATIONS is a runtime permission, and without a request the notification would be dropped silently.

In setupUi I wire btnSetting to start SettingActivity with a plain intent. I request POST_NOTIFICATIONS only when SDK_INT is at least 33 and the permission is not already granted, using Constant.CODE_PERMISSION_SUCCESS as the request code. I don't plan to act on the result: if the user refuses, the worker still runs and the notification simply doesn't appear. For scheduling I use WorkManager's enqueueUniquePeriodicWork under Constant.NOTI_EVERYDAY_EVENING with ExistingPeriodicWorkPolicy.KEEP and a one-day period. setupUi runs every time MainActivity is created, including when a reminder tap reopens it. With KEEP, that doesn't restart the period or stack duplicate jobs. REPLACE would reset the timer on every launch, and a non-unique enqueue would pile up workers. I chose WorkManager over AlarmManager because the reminder survives reboots without extra receivers. The cost is that the timing is approximate, not exactly evening.

Tests should build MainActivity under Robolectric. They should check that the last requested permission is POST_NOTIFICATIONS and that exactly one ENQUEUED WorkInfo exists under the unique name. They should also run the worker directly and check that its notification's intent targets MainActivity with the index it stored. A settings test can click btnSetting and assert that the next started activity is SettingActivity, then drive its rows from there.